The home interface for the payment entity bean documents and names the parameters of `findByCSB` and `findByPrimaryKey` in a way that no longer matches what the payment data actually carries. Callers and maintainers are misled about what values to pass. The parameter names and javadoc should reflect the real payment fields.

Right now `PagoCMPHome.findByCSB` takes four strings named codigoEntidadFinanciera, sufijo, codigoAplicacion and anhoMesRecibo, and its javadoc lists those names. `findByPrimaryKey` calls its key argument "component". I am renaming the `PagoVO` convenience constructor to emisor, referencia, identificacion and importe at the same time. With that done, the finder's old names describe a different record layout from the one the value object now uses, so the interface reads wrong. The fix is a rename of the finder parameters and their @param tags to the same four names. The primary-key argument becomes "pk".

Java parameter names are not part of the method signature. Callers keep compiling and the order and types stay four strings, so this is purely documentary. I keep the order and do not retype importe, even though the VO takes it as a long. Changing the type would alter the contract the container and any deployment finder query depend on. It is still worth checking whether the ejb-jar finder query binds its parameters by position in the order the new names imply. No behavioural test is needed beyond compiling.